Several web-application admin paths still fall short of what EAServer users expect. Running getmonitorstats for Network HTTP should report a real, non-zero count of HTTP requests once a page has been served, with no IIOP figures mixed in. Running jagtool resref on a web application's jdbc reference should make its servlets use the named connection cache after a refresh. Exporting a web application's XML config with easerverpropsonly should leave out what the importer already takes from web.xml. Listing a web application should show its servlets. Scripts and migrations depend on all of these.

The server test suite already covers the package side of getmonitorstats, checking that the Jaguar package's "Requests" count grows. It does nothing on the network side. I want to serve /shop/hello and then ask for Network HTTP stats. The output should have an "HTTP requests" line whose count starts with a digit from 1 to 9, and it should not mention IIOP. That catches both a counter that never moves and a report that dumps every listener protocol together.

For resref, a web application's resource-ref is currently read through the plain ResourceReferenceDescriptor. Its JNDI name does not come from res-link, which is the field the servlet engine uses to pick a connection cache. So a resref on WebApplication:Shop probably changes a value that nothing reads. My fix is a small subclass inside JWebApplication that reads and writes res-link. I prefer that over changing ResourceReferenceDescriptor itself, because components and EJB references probably still need the old meaning. To test it, I create a separate in-memory H2 database, pears, with DB_CLOSE_DELAY=-1 so it survives between connections. I put one item row in it and register it as cache "Pears". Then I point jdbc/ShopDB at it, refresh Server:Jaguar, and check that /shop/names lists "item pear". A plain lookup of the reference would not show that the link reached the servlet.

For the XML export, the deployment test already round-trips a component file. I want to add createXMLConfigFile for WebApplication:Shop with easerverpropsonly=true. The file should still contain context-path, but none of welcome-file-list, session-config, error-page or login-config, since those come from web.xml on import. Writing them twice risks the two copies drifting apart.

Listing children is in RepositoryImpl.items. Today only Package has the rule that a non-empty prefix which is not an existing Application lists its children, as Component. I want WebApplication to follow the same rule and list Servlet. Keeping the Application check in place matters, so that a name which is also an application still lists the application. The jagtool test should create WebApplication:Web and Servlet:Web/hello and expect "Servlet Web/hello" when listing the web application.

There is also a side issue in method flag handling. Flags are normalised to a leading comma with spaces turned into commas, and that leading-comma string is what gets stored. So each define that reads back the stored value adds another comma. I plan to collapse repeated commas and trim a leading or trailing one before the put. The indexOf(",mq") style checks keep working, because they run on the working string before it is stored.

The listener tests define a component named Shop/Listener. That now sits badly next to the Shop web application and package, whose listings and exports these tests inspect. It is probably cleanest to move the listener to Events/Listener. That rename has to reach the addlistener call, the ant test's pre-defined component and its expected "[jag:jmslist_listeners] Listener Events/Listener" line, and the Javadoc of both Listener classes. I should also check the ant example build itself for any hard-coded Shop/Listener.